When several devices are tracked, history rows mix across devices. Saving one device's history can overwrite another device's record that has the same request time. A lookup for one device at a given request time returns all of that device's rows instead of the matching one. Each device's history should stay separate and be found exactly.

Today history_update in SQLdataHelper matches rows only on "RequestTime=?". If two devices report with the same RequestTime, updating one device's row also rewrites the other device's row with its values. This gets more likely now that the load services run one worker thread per device and their requests can share a timestamp. history_findOneImeiOneRequestTime accepts a RequestTime argument but never uses it. The query filters on imei alone and orders by RequestTime desc, so a caller that expects a single row probably reads the newest row for that IMEI, whatever time it asked for.

I scope both statements to the pair of IMEI and RequestTime. I bind both values as arguments instead of building the SQL string. I keep the ORDER BY even though the pair should probably pick out one row. I also want to look at how callers use the cursor, since they may have depended on getting the newest row back. A test should store the same RequestTime under two IMEIs. It should then update one and check the other is unchanged, and check that a lookup returns only the row that matches both values.